When the lockscreen runs a live stream, the live comment box and the commerce tiles have no working link back to the host app. Typing a comment should bring up the host's in-app keyboard: the keyboard view should appear, and the text field's input connection should go to whoever the host registered. Hiding the keyboard should hide that view. Tapping a commerce tile should send the product's ERP id to the host's shop-tab callback. These should work once the injector component is built for the lockscreen. There should also be a test that shows they do.

The injector tests already check that the component holders for reporting, MoEngage, video caching and the rest are wired to real implementations. One of those checks is that the common MoEngage manager is the concrete impl, and that the Cronet engine is null on a device with no provider. Nothing covers the live feature's two host-facing contracts yet. One is a keyboard controller for the comment box: show or hide a ConstraintLayout keyboard view, and pass an InputConnection to a handler. The other is a commerce navigation contract for the tiles: a shop tab callback keyed by ERP id, and a cart page callback. KeyboardController is a new common-level interface and CommerceNavigation a new live-platform one, so the lockscreen injector has to supply implementations.

I want these implementations to live on the injector side and be reachable through InjectorComponentHolder. That holder's factory builds a component from LockscreenModuleFactory with the application closure. The state has to be shared: a keyboard view or callback set through one instance must be seen by a fresh instance. The test makes a new InjectorInitKeyboardListenerClosure14x1x1x2 and a new InjectorInitCommerceNavigationClosure14x1x1x2 for every call. So the state has to sit in something the component holds, probably a singleton, and not in fields on each object. I still need to check how the other closures get at the component before I copy that pattern.

Edge cases: setInputConnection should make the keyboard view visible and also call the registered handler once. hide() should set the view to GONE. What happens when no view or handler is registered yet needs a decision, probably a no-op rather than a crash. The cart page callback and getKeyboardHeight/isEnabled need sensible defaults too, but I am leaving them out of this test.

The test sets the holder's factory first. It starts the keyboard view as GONE, registers the view and a handler that collects connections, then sends a BaseInputConnection. It checks that the handler got exactly that connection and that the view is VISIBLE, then calls hide() and checks GONE. Last, it registers a shop-tab callback, navigates with "erp-1", and checks that exactly that id was recorded.